The door settings screen reads and writes per-door data on the panel, but its code talks about "users" throughout. The loader is named as if it shows user data, and the entered number is called a user number, even though the field holds a door number from 1 to 32. This makes the screen easy to misread, and easy to confuse with the real user screens. The code should use door-oriented names so it says what it does. Behaviour must stay exactly the same: the same door range, the same panel addresses, and the same reads and writes.

On this fragment, a single routine takes the number typed into `evo_doorset_nr` and acts only when it falls in 1..32. If the panel is online, it reads a 4-byte serial block, a 16-byte label block and a 1-byte options value for that door, each offset from its start address by the door number minus one times its block size. The save button repeats the same parse and range check before it writes the options byte and the label back. Both places call the parsed value `userNr`, and the loader is `showUserData`. Nothing in this file concerns users; every address calculation is per door, and the comments say so, for example that door 3 reads serial from 13252 and labels from 13436. The naming is simply wrong for the screen, and that is the whole problem.

I will rename the loader to `showDoorData` and the local to `doorNr` in both the loader and the save handler. I will also drop the `!!` on `evo_doorset_nr`. It is probably declared non-null like the neighbouring `lateinit` views, so the assertion adds nothing but noise. If the field turns out not to be initialised, the failure for a `lateinit` property is still an exception at access, so dropping `!!` doesn't hide anything. I could introduce a shared helper for the repeated parse-and-range-check in the loader and the save handler, and that duplication is tempting to fold together. But that is a structural change, and I want this one to be a pure rename that can be reviewed at a glance. The neighbouring fragments are getting the same kind of treatment: clearer local names such as `labelAddr`, `areasReply`, `pollJob` and `zoneDefs`, and plain hex address literals in place of `0x6C6Eu.toInt()`. All of it is renaming and tidying, with no logic touched.

The edge cases must stay the same. Non-numeric or empty input still falls back to 0 through `toIntOrNull() ?: 0`, and 0 or anything above 32 still does nothing. The offline branch is untouched. The save path writes options at `startAddrOptions + doorNr -1`, while the read uses `startAddrOptions + (doorNr - 1)`. These are arithmetically identical, so I will keep the expressions as they are and only swap the name. That way the address math on the wire cannot change by accident.

Besides the two call sites inside this class, one in `onCreateView` and one in the select button's listener, I need to check whether anything outside the fragment calls `showUserData`. If something does, it has to be updated too, or the build will break. A quick project-wide search for the old name settles that.

A test should pin the addresses for a sample door: for door 3, serial at 13252, label at 13436, and options at 13374 on both read and write. It should also pin that 0, 33 and non-numeric input trigger no panel traffic. If those hold before and after, the rename is confirmed to be behaviour-neutral.